When a user long-presses the default sleep line in the remote's sleep-line list, the set-info page and the editor that follows have to reflect the whole line: 48 points across 16 hours. Nothing checks this today. If the held entry loses hours along the way, for example if the wheel shows a shorter span or the editor shows fewer points, users quietly edit a truncated schedule. A regression check is wanted that holds the default line, confirms the time wheel reads 16 h, moves to the next step, and confirms the editor offers all 48 points.

The legacy energy-and-sleep tests already open a cooling remote from HomeControlMenuActivity and tap through into its pages. I want one more scenario. I tap the sleep-line entry, which opens SleepLineListActivity. There I long-press the row labelled with the default sleep line string. I do the hold with a touch down, about a second of idle time, and a touch up, because the row probably responds to a held press and not to a tap. That should open SleepLineSetInfoActivity. The need is that the number of hours for the held line has to survive this hand-off and then carry on into EditSleepLineActivity through the next-step layout.

Neither the wheel nor the graph clearly exposes its value as plain view text. So instead of reaching into their internals, I draw each one onto a Canvas subclass that records the drawText calls. For the wheel I keep only text painted in black, because the selected item is drawn that way. I then expect exactly one string, "16 h". Using a singleton list also catches the case where neighbouring items are accidentally painted black too.

For the graph, I collect every drawn string made only of digits, since the points are numbered along the bottom. I expect 48 of them, with the last one being "48". That shows the editor starts with the full line rather than a shortened or re-sampled one. One edge case is the graph drawing other numbers, such as axis temperatures. If it does, the count would fail, and I may need to narrow the filter after checking how the graph labels its axes. Bitmaps are created from the views' laid-out sizes, so the views must be laid out by the time I draw them. The opened helper probably takes care of that.